The dashboard activity relies on bare magic numbers in its API-level checks before showing dialogs, and also when it requests memory trimming in onStop. A reader has to know that 17 is an Android release and 20 is a trim-level value to follow the code, and lint flags these spots. Replace them with the framework's named values so the intent can be read directly. Runtime behaviour must stay exactly the same.

In several dialog-showing paths (out of chips, exit, chips, info), the else branch checks Build.VERSION.SDK_INT>=17 before calling isFinishing(), this.isDestroyed() and the dialog's isShowing(). The check is there because isDestroyed() only exists from API 17 onward. In onStop the guard already uses Build.VERSION_CODES.JELLY_BEAN_MR1, but inside it the code calls onTrimMemory(20). Nothing is broken. The problem is readability and consistency: one guard uses the named constant while four others use a raw 17, and 20 gives no hint of what it means.

JELLY_BEAN_MR1 is 17, so I can swap it in and keep the >= comparison exactly as it is. For the trim call, TRIM_MEMORY_UI_HIDDEN is the ComponentCallbacks2 level with value 20. Activity implements that interface, so the constant can be referenced unqualified inside the class. Both replacements are compile-time constants with the same values, so the compiled checks come out identical. I am keeping the onStop call itself and its try/catch as they are. Whether calling onTrimMemory manually is a good idea is a separate question, and this task is only about naming.

Nothing else needs to change, though it is probably worth a quick search of the rest of the file for other literal SDK numbers so all the guards end up consistent. No new test is really needed. The existing dialog behaviour should hold on devices at API 17 and above and below it, and a lint run should no longer report these literals.